NavigationStateImpl still uses the old navigation session type and the old average-speed calculator type. Much of the surrounding code, such as the status notifier, the audio instruction state, the extrapolation processor and the traffic request handler, now works with NavTrip. PositionProcessor also expects the speed averager under its current type. Because the navigation state is built from the session and hands out the speed averager, it needs to accept and return those same types. Otherwise it cannot be created from, or passed back to, the code that now uses them.

Right now NavigationStateImpl keeps a NavSession field. Its constructor takes a NavSession and copies preference values once: startupMinMatches, plus six positional arguments to build an AvgSpeedCalculator. getAvgSpeedCalculator, setAvgSpeedCalculator and setNavContext all use those two older types. Other classes that touch the session, including NavStatusNotifier, AudioInstructionState2, ExtrapolateProcessor and TrafficRequestHandler, now use NavTrip. PositionProcessor imports NavTrip and calls addSample and reset on whatever getAvgSpeedCalculator returns. So this class has to speak the same types as its callers.

I'll swap the types in place: the field, the constructor parameter, the getter and setter for the speed averager, and setNavContext all move to NavTrip and SmoothedAverage. I'm keeping the method and field names (getAvgSpeedCalculator, setNavContext, navSession, avgSpeedCalculator) so callers only see a type change. Renaming the accessors as well would spread the edit into every caller for no functional gain. Preferences are still read once in the constructor, and later changes are still ignored. The comment stays accurate as long as the preference getters are still available through NavTrip.getPreferences(), which I still need to confirm.

The risky part is the constructor. Its six arguments are positional, and the comment warns that their order must match the averager's constructor. I need to confirm that SmoothedAverage takes smoothing factor, points-for-valid, default maneuver speed, threshold, update-below and update-above in that same order. A swap of two same-typed arguments would not be caught by the compiler. I also need to check whether the NavigationState interface declares any of these signatures, since it would then need the same change. A test should build the state from a NavTrip with distinct preference values and check that the averager reflects each value in its proper role. It should also check that the setters replace the averager and the session.